The lock settings screen reads and writes its toggles through a different settings object and preference helper from the rest of the app. The vibration-feedback and pattern-visibility toggles should read and flip the same stored values that the other lock screens use. Then every screen agrees on the current setting and the store stays consistent.

In SettingToggleListener, case 4 currently takes host.settings as a LockPatternManager and reads "VibrationFeedbackEnabled" with a default of false through PrefsHelper, then writes back the negation. Case 10 does the same for "PatternVisible" with a default of true. Other screens, such as LockTypeActivity, are moving to LockManager2 and LockPrefs. If this listener stays on the old types, it either won't compile once host.settings changes type, or it writes through a separate helper that may not share the store. So I only swap the declared type to LockManager2 and the helper to LockPrefs. The keys, defaults and toggle logic stay exactly as they are.

I still need to check that host.settings is declared as LockManager2 in the host class and that LockManager2 exposes a context field. A test should confirm that triggering case 4 flips VibrationFeedbackEnabled from its false default to true, and case 10 flips PatternVisible from true to false. Reading back through LockPrefs, as SharedPartsTest does, proves both paths share the store.